In the recharge dialog opened from Mine, each VIP product row shows a bare number before the price, such as "1 $9.99". A user can't tell what the number means. The row should say the length with its unit, like "1 month $9.99", so the offer is clear.

Right now VipProductAdapter.onBindViewHolder builds the label from the first non-null of item.days and item.months, or an empty string, then a space and item.price. That produces "1 $9.99" with no unit. If both days and months are null, it still puts a leading space before the price. I'll build the length from item.months only, add a localized unit from string resources (R.string.month when it equals 1, R.string.months otherwise), and join the non-null parts with a space. That way a missing months value gives just the price with no stray space. Pulling the text from resources rather than hard-coding "month" keeps it translatable. The adapter then needs the app's R import, and those two strings probably need to exist in the resources.

Dropping days changes what a days-only product shows, so I still need to check whether any SKU relies on days. The BillingJobsTest check on the first rv_product row should now expect "1 month $9.99". That pins down both the singular unit and the spacing.